The generated property accessors for `StyledParameter`, such as `HeightProperty`, `GapProperty`, `TextColorProperty` and the icon-name properties, check their `CoreBinding` argument through `Preconditions.check`. We want these null checks to go through the assertion helper that the core package provides, the same way in every property class. Behaviour must not change: the checks run only when assertions are enabled, and each accessor still goes to the same `StyledParameter` field, getter or setter. This matters because the property classes should rely on one common core helper, not on a separate precondition utility.

Every accessor in `HeightProperty` starts with `assert Preconditions.check(cb != null)` and then casts `cb` to `StyledParameter`. That covers `setFieldValue`, `getValue`, `applyValue`, `setValueInternal`, `getState`, `setValueListener` and `applyValueListener`. The sibling property classes follow the same pattern. I want these checks to use the core package's assertion helper, so I import `com.drarovan.ramona.core.Asserts` next to the other core imports and call `Asserts.check` in place of `Preconditions.check`. I probably need to confirm that `Asserts.check` takes a boolean and returns a boolean the way the old call does, so that it still works inside an `assert` statement.

I am keeping each check inside `assert` and not turning it into an always-on guard or an explicit exception. Only the helper changes, so the runtime cost and the failure mode under `-ea` stay what they are today. The method bodies stay exactly as they are. The `setFieldValue` method still writes `height` directly, and `applyValue` and `setValueInternal` still call their separate `StyledParameter` methods, as the existing comments require. `TextColorProperty`'s `applyValue` still keeps its `ColorLink` cast.

The same replacement has to happen in every property class that calls `Preconditions.check`, including `GapProperty`, `TextColorProperty`, `OnIconNameProperty` and `OffIconNameProperty`. I still need to search the project for any remaining `Preconditions` uses, and to check whether `Preconditions` itself is still needed. A test should show that calling each accessor with a null `cb` still raises an assertion error when assertions are enabled. It should also show that non-null calls still reach the same `StyledParameter` members.